Database listeners are left behind after leaving the prayer screens. This happens on the mobilisation screen, on the tabbed prayers screen when tab views are destroyed and rebuilt by paging across tabs, and on the prophetic intercession podcast screen. Each visit leaves the app with more live listeners than it had on the home screen. These keep firing and hold onto dead views. Leaving any of these screens should restore the home screen's listener count.

The test counts listeners with TestSupport.listeners() on the home screen. It then opens and closes the mobilisation screen with a back press. Next it opens OracoesActivity, clicks through every tab on the SmartTabLayout and back to the first, and takes that activity through pause, stop and destroy. Last it opens PodcastIntercessaoActivity and destroys it too. I expect the count to differ, which probably means each screen attaches a database listener when its view or activity is created and never detaches it. Tab pages are the subtle case. Jumping to the last tab makes the pager destroy the first tabs' views, and coming back builds them again. If the listener is tied to the page's own lifetime rather than its view, a second one piles up each time.

So each screen should remove its listener when its view or activity goes away, with the pair placed in view-scoped callbacks for the tab pages. The test must pin the single thing that matters: after the whole trip, the listener count equals the count on the home screen, including after the rebuild of the tab views.